The audio cache service needs fixing in two ways. Its status, progress, loaded, cancelled, saved and error notices go out through an unclear call on the local broadcast manager instead of its normal send method, so listeners in the app may never get them. The service also lacks hooks that the player and the background savers and updaters now need. Callers must be able to ask whether a given index file is still loading. They must be able to close an index without un-registering it, so a save already started can still find it. They also need to record the playback position of a track. Index files should land in the app's own folder from service start.

Today every broadcast the cache service sends calls `broadcaster.a(broadcastIntent)`. The `broadcaster` field comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`, and the standard method there is `sendBroadcast`. It is unclear what `a` is meant to be. I can't count on it dispatching to receivers registered through the same manager. The same pattern covers the status-change, loaded, cancelled, saved and error paths and the progress notices inside the download and receiver code. So I'll use `sendBroadcast` at every one of those sites, and leave the intents' actions, categories and extras as they are.

The second need comes from the new helpers around the service. `AudioCacheSaver` and `AudioCacheUpdater` both look up `AudioCacheService.getMap(fileName)` by name. The saver replies CANCELLED when nothing is registered under that name. The updater falls back to reading the file through `AudioCacheLoader.read` and writes through `AudioCacheSaver.write`. That only works if the map a saver was started for stays findable after the player switches away from it. So closing an index must not unregister it. I'll add a `closeIndex(fileName)` method. It only detaches `statusListener` and `deleteListener` from the registered map, so a late save won't call back into UI that has moved on. If the name is the current one, it also swaps `cacheMap` for a fresh `AudioCacheMap(mapListener)` with `statusChangeListener` attached, and clears `currentFileName` to an empty string. I considered dropping the map from the registry instead. That would make an in-flight saver report CANCELLED and lose the write, which is exactly the failure to avoid.

The player side needs two small entry points. One is a static `isLoading(service, fileName)` that compares against `loadingFileName`. It returns false when either argument is null, because a caller may hold no bound service yet. It is static so callers don't have to null-check the service first. The other is `setPlaybackPosition(uri, ms)`, which hands off to the current map and does nothing if `cacheMap` is null. I want the position to live in the map so it is saved with the rest of the index. Keeping it in the player would lose it when the player goes away.

The savers write into the app's files folder by name, and the maps need to know that folder too. So `onCreate` calls `AudioCacheMap.setDirectory(this)` right after getting the broadcaster, before anything can load or create a map. I still need to check that `AudioCacheMap` has a static `setDirectory(Context)` and a `setPlaybackPosition(String, int)`. I also need to check that `getMap` tolerates a null name, since `closeIndex` passes its argument straight through.

Edge cases: a null name in `closeIndex` gets only the map lookup, and the current map is left alone. Closing a name that isn't current only clears that map's listeners. Closing the current name while it is also the one loading may leave `loadingFileName` set. I should check how the load path finishes in that case, probably through `broadcastLoaded`, and make sure a stale load doesn't bring back the closed map as current.

Tests should pin down a few things. A receiver registered with the local broadcast manager must actually get the saved, loaded, cancelled, status and error intents, with their extras intact. After `closeIndex` on the current file, `getMap` must still return the old map, with both listeners null, and a saver started for it must reply SAVED, not CANCELLED. The service must then hold a fresh empty map and an empty current name. `isLoading` must be false for a null service, a null name or a different name, and true only for the name being loaded. `setPlaybackPosition` must do nothing when there is no current map.